The video list adapter no longer builds. It still refers to the old dialog factory, preferences view model, shared video state object and window helper, all of which have moved or been renamed in the rest of the app. The adapter needs to use the same shared video state, preference view model, dialog factory and window helper that the other fragments and handlers now use. Until it does, the module fails to compile. The adapter's selection, filtering and ordering behaviour should stay exactly as it is.

The adapter imports `DialogFactory` from `app.dialog`, `SharedPrefViewModel2` from `app.prefs`, `WindowHelper` from `app.window`, and several members of `app.switcher.VideoStore`. Its constructor also takes a nullable `SharedPrefViewModel2`. The surrounding code has settled on other locations. `ClickActionHandler`, `SongListFragment` and `VideoSubFolderFragment` now use `app.dialogs.DialogFactory`, the `SharedPrefViewModel` in the viewmodel package, and `app.media.compat.WindowHelper`. The shared state lives in the `VideoCache` object under `app.switcher`. So the fix is to repoint each import and change the constructor parameter to `SharedPrefViewModel?`. Whoever builds the adapter must then pass that type, and those call sites still need a look.

The awkward case is `audioItems`. `VideoCache.audioItems` is an `ArrayList<MusicEntity>`. The adapter works with `VideoEntity` items, so its old `audioItems` was probably a list of videos. Importing `VideoCache.audioItems` directly would likely break type checks or mix audio into video selection. I'll import `VideoCache.selectedVideos`, an `ArrayList<VideoEntity>`, under the alias `audioItems`. That leaves the adapter body untouched, and I'll confirm the usages agree. The remaining members keep their names in `VideoCache`: `filteredList`, `filteredVideos`, `isSelectionMode`, `keepCurrentOrder`, `selectedVideo` and `toFilteredVideos`. The other callers already alias whole objects this way. `VideoCache`'s fields are now `@JvmField`, which doesn't change Kotlin access.

A test should confirm the module compiles. It should also pin down that selecting videos in the adapter adds them to `VideoCache.selectedVideos`, not the audio list, and that filtering and selection mode still read the shared state correctly.